The adapters' position-based click callback and a new generic click callback that hands over the item itself both want the same simple name, in different packages. The adapter callback should move to a distinct name, so that either can be imported without ambiguity and click behaviour stays unchanged.

BalanceAdapter stores its click callback as an ItemClickListener from cn.zaldarix.app.adapter and receives it through its constructor. BalanceFragment implements that interface and passes itself in. Several activities also create anonymous instances of it for ChooseCouponAdapter, MealAdapter, DivideCarAdapter and ReserveCarAdapter. A generic ItemClickListener<T> is arriving in the fragment base package, with onItemClick(View, T). If both keep the simple name, every file that touches either one needs fully qualified names or careful imports. Renaming the adapter callback to OnItemClickListener is cleaner and follows the usual Android naming for such callbacks. Giving the generic one an odd name instead would be worse.

This is a pure rename. The onItemClick(View, int) signature stays as it is, and so does the adapter's selection logic, with selectedPosition starting at 0 and not being reset in setItems. Every import, field, constructor parameter, implements clause and anonymous class has to switch. The other adapters' constructors probably need the same update and are worth checking. A build plus one tap on a recharge amount should show that the fragment still gets the position.